The Bluetooth key's C-style interface leaves things behind. A connect that succeeds keeps its timer thread alive. A connect that times out leaves its GATT attempt open. A cancelled connect can report success if an earlier connect on the same instance once succeeded. After the link breaks, the instance still behaves as if it had a context to initialize with. The wanted outcome is that each attempt cleans up after itself and reports only its own result, and that the key tests enforce this, so leaks and stale outcomes don't slip back in.

The key tests check return codes and callbacks, but not what a connect leaves behind. Three existing tests already reach these states. The success test gets a bonded device and a handle. The timeout test measures that the timeout lands between 3000 and 6000 ms. The broken-link test sees native_onConnectionBroken with the right handle. None of them asks whether the timer thread, here named "handlerThread", stops afterward, whether the timed-out BluetoothGatt is closed, or whether ftBTKeyComm_Initialize still runs once the context is gone. The likely cause is a result flag or context field that is never reset between attempts, plus a handler thread that is never quit.

I'd rather observe outcomes from outside than expose internals. A small threadAlive helper scans Thread.getAllStackTraces for a thread by name, and I wait for it to vanish instead of asserting at once, since quitting a looper is asynchronous. For the timeout, I take the first gatt from the device's ShadowBluetoothDevice and await isClosed. After a broken link, calling Initialize should return FT_BTkey_PARA_ERR. For cancelConnect, I first connect a different key, "FT_KEY3" at its own address. A stale success left from that connect would then wrongly satisfy the silent one. This catches the leftover-flag bug without naming the flag.

The SDK code itself needs a look wherever it sets and clears these: the connect handler thread, gatt.close on timeout, the per-attempt result, and the context on link loss. The sibling J-key, scan and device-link tests get similar checks for executor threads, scan callbacks and link objects.